The item and procedure classes are full of redundant casts, such as `(int) (1)` around literal stack counts and an explicit `(SoundEvent)` cast on the Forge sound registry lookup. They add noise and hurt readability. Please strip these no-op casts across the mod's classes without changing any behaviour.

In the Glarium armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds an `ItemStack` from `GlariumItem.block` with a count written as `(int) (1)`. The literal is already an int, and the registry lookup probably already returns `SoundEvent`, so both casts do nothing. I'll confirm the registry's return type compiles without the cast. Dropping the casts changes no types or values.

The ingredient is still built lazily, reading `GlariumItem.block` on every call, so the existing comment about the holder possibly being unset stays true. I'm applying the same cleanup to the Derite, Crystaleon, item group and set-bonus classes, including the `EffectInstance` arguments. I'm only removing casts, not reworking the code, to keep the change minimal. A clean compile covers most of it. A quick check that the repair ingredient and equip sound resolve as before would be enough.